The image-picker adapter behind the message-posting screen uses a misspelled name, "remeber", for its delete-this-image control. The misspelling appears in its callback interface, the interface's method, the holder field and the doc comments. Anyone reading or implementing the callback has to guess that "remeber" means "remove". I want the adapter's public callback and its internals to say "remove" plainly, and the posting screen's listener updated to match. Behaviour must not change: tapping the control still removes that cell, and the last cell still hides it. This is part of a wider cleanup of unclear names in the leaving and message screens.

The adapter keeps a list of image paths and inflates one cell per path. In each cell it looks up a TextView by R.id.remeberImg and stores it in a field named remeberImg. A click on it calls mListener.onRemeber with getAdapterPosition(). The listener type is the nested public interface onRemeberListener, and the constructor takes one. onBindViewHolder hides that control when position equals mImages.size()-1, because the last entry is the plus tile. So the feature works, and the only problem is that "remeber" reads as "remember" when it means "remove".

I am renaming the interface to onRemoveListener, its method to onRemove, the holder field to removeImg, and the constructor parameter type to match. I am also fixing the class comment and the inline comments that name the control. I am leaving the layout id R.id.remeberImg as it is. Renaming it would mean editing the item XML and any other references, which widens the change for no gain in behaviour. For now only the Java names get clearer, and the id can be handled separately.

The interface is public and nested, so every implementer has to move with it. ReleaseMessageActivity builds the adapter with an anonymous listener whose method calls mAdapter.remove(position), and it needs the new type and method names. I should still search the project for any other use of onRemeberListener or onRemeber before calling this done. The getViewHolder path creates holders with bindViews false, which leave ivImage and the control null. The comment there mentions the field by name, so it needs updating too, while the null behaviour itself stays.

There is no new logic to test. The check is that the project compiles with no leftover old names. A quick manual or instrumented run should confirm that tapping the control on a non-last cell still removes that entry. It should also confirm that the last cell still has the control hidden.